The paging fields in the category detail fragment are named the wrong way round. `pageSize` holds the page index and advances after every result, while `pageNumber` holds the fixed count of 20 items per request. Anyone reading the fragment or the scroll listener that triggers loading more is likely to misread them, and there is a comment whose only job is to warn about this. I want names that say what each value is, with paging behaving exactly as it does now. A couple of cryptic local names in the same setup code should also read clearly.

Today the fragment keeps `pageSize`, starting at 1, as the page index. The observer increments it each time a new result arrives. `pageNumber` is a constant 20 and is passed as the item count. Both the initial request in the fragment and the request in `AssortScrollListener` call `getDramaByAssortCategory(pageSize, tag, pageNumber)`. The order is right, but each name describes the other's value, and a comment exists only to explain that `pageSize` is not a size. That comment is a sign the naming is the problem.

The fix is to rename rather than swap meanings. `page` becomes the index and `pageSize` becomes the constant 20, so the call reads `getDramaByAssortCategory(page, it, pageSize)`. I could instead keep the names and expand the comment, or rename only one field. Either way a misleading name is left behind. The name `pageSize` carries over to a different meaning, so I need to find every use, not only the compile errors. `AssortScrollListener` reads both fields off the fragment and has to be updated in the same step. If it kept passing `fragment.pageSize` in the index position, it would still compile and would quietly request page 20. Other code in the project may also read these public fields, so it still needs a search. The comment in the observer should now just say that `page` advances per result. While I'm in this code I'll also rename the layout manager local `g` to `gridLayoutManager` and inline the width local `wi` into the adapter construction. I'll also drop the stray semicolon on the old constant.

The behaviour must not change. The first request still asks for page 1 with 20 items. The observer still skips a redelivered value that is identical to the adapter's current data, so a rebuilt view does not advance the page. `isLoadingMore` still guards against overlapping requests from the scroll listener. None of that logic is touched, so the risk lies entirely in argument order at the two call sites.

A test should pin down the arguments reaching `getDramaByAssortCategory`. The first call should be (1, tag, 20). After one result, the scroll-triggered call should be (2, tag, 20). Redelivering the same list must not increment `page`.